Test state leaks from one Robolectric test into the next. The support library's LocalBroadcastManager singleton and the shadowed work queue survive between tests, so receivers and pending work from an earlier test can affect a later one. Each test should start clean when it sets up the portal.

Right now Harness.portal(loggedIn) resets PORTAL and optionally sets the session cookie, and nothing else. LocalBroadcastManager keeps a static instance in its mInstance field. That instance holds the receivers registered by activities and services from earlier tests, and it can deliver to them. ShadowWorkQueue's static deque is cleared only through a @Resetter hook. I don't trust that hook to run for a custom shadow of ShadowJobSchedulerImpl unless it is wired up, and I'd rather the clearing be explicit. New tests like AreaControlTest open several activities per test and run started work, so leftovers can probably produce double deliveries or stale work.

Because the support library offers no public reset, I'll null out mInstance through reflection. That means portal now throws Exception rather than IOException, and callers already declare throws Exception. In ShadowWorkQueue I'll drop the @Resetter annotation and make reset() package-private, so only classes in its package, such as the harness, can clear it. A test should then pin down that receivers and queued work left by an earlier test don't leak into a later one in the same run.